Call navigation and the code around it guard their non-null parameters through a helper with an unclear name (`l0_2.p`), and related code uses other unclear names for lambdas, `Unit` and `ViewModel`. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime names instead. Behaviour must stay the same: a null argument still fails, naming the parameter, and every route stays as it is.

Each public method in `CallNavigator` (`navigateToAudioCall`, `navigateToCall`, `navigateToInviteCall`, `navigateToVideoCall`) starts with `l0_2.p(info, "info")`. It is probably a parameter null check that reports the parameter name, but the name says nothing. I want to replace it with `Intrinsics.checkNotNullParameter(info, "info")` and import `kotlin.jvm.internal.Intrinsics` in place of `s00.l0_2`. I still need to confirm that `l0_2.p` throws the same kind of exception with the same message, so callers that catch it see no change. The rest of each method stays as it is. That covers the route strings, the `CALL_INFO` parcelable, and `navigateToCall` picking the route from `info.getVideo()` alone and ignoring `isClient` for video calls. The double check, where `navigateToCall` checks `info` and then `navigateToVideoCall` checks it again, is harmless and stays.

A new wrapper would only add one more unclear name. I use the stdlib calls that Kotlin itself emits. The same rename runs through the other call sites: `l0_2.g` becomes `Intrinsics.areEqual`, `n0_2` becomes `Lambda`, `r1_2.a` becomes `Unit.INSTANCE`, the `r00` types become the `Function` interfaces, and `p0_2` becomes `ViewModel`. Afterwards no file should still import `s00.l0_2`. The Kotlin stdlib has to be on the compile classpath. Tests should pin that a null `info` throws and names "info", and that each method still navigates to its existing route with the info attached.